The argument keys in this fragment are named backwards from what they hold. The key called "strings" carries the rank type that picks the rating column. The key called "type" carries the industry name shown as the title. The factory parameter that holds that name is called Name1. Anyone editing the fragment or calling it can easily put the wrong value under the wrong key. I want the key constants and the parameter named for what they carry. The stored key values and the fragment's behaviour must stay exactly as they are.

Right now newInstance puts the Type string under ARG_STRINGS and the title under ARG_TYPE. Later, Type is read back from ARG_STRINGS, and ARG_TYPE is read twice: once for CustomListCache.put and once for stock_board_industry_all_title.setText. The Javadoc above the factory already has to explain this crossed mapping. That comment is a sign the names mislead. A reader who sees ARG_TYPE will assume it holds Type, and then wire up the title wrong.

I'm renaming the Java identifiers only. ARG_STRINGS becomes ARG_RANK_TYPE, ARG_TYPE becomes ARG_TITLE, and the parameter Name1 becomes industryName. I'm leaving the string values "arg_strings" and "arg_type" alone. Changing them would add nothing for readers, and those exact strings may be stored somewhere. If a Bundle is saved and restored across process death, changing the literals could quietly drop the title or the type. Keeping the literals means any saved state still reads back the same way. I'm also not renaming the Type field, because it is used elsewhere in the class for the rating-column choice, and that would grow the change past the naming problem. The Javadoc gets updated to use the new names.

The constants are package-private statics, so some other code in the package could still refer to ARG_STRINGS or ARG_TYPE directly. I need to search the project for those names and update them, or the build will fail. Callers of newInstance pass values by position, so renaming the parameter doesn't affect them. A test should build the fragment with a known type and title, then check that the title view shows the title and Type holds the type. It should also check that the raw Bundle keys are still "arg_strings" and "arg_type".